Array constants in formulas no longer fit the rest of the render code. The code around them has been reorganised: helper classes sit in new packages, a compiled value has a new shared type, the compile context names its older-layout switch differently, and the string helper's method has a new name. Because of this, the array element neither builds nor works alongside error constants, text literals, left-out arguments and the formula-to-text printer. It should use the current names. Compiling, measuring, writing and printing arrays must behave exactly as they do now.

ArrayValue still uses the old layout of the code. It imports NumberEncoder from the encoding.binary package and StringUtil from util.common. It stores the rest of a chain in a ChainNode. It builds its compiled forms as Cell arrays. It checks context.compactSizes to choose the header layout, and its toString calls StringUtil.asString. The surrounding code now uses other names. The new error constant and the missing-argument node implement Tile and return themselves from compile. Placeholder branches on context.legacyFormat when it writes a text length. FormulaPrinter builds a CompileContext with a legacy flag. An array whose elements compile to Tile cannot keep putting them into Cell arrays, so ArrayValue has to follow the rename.

I am renaming in place rather than adding a bridge. I could keep Cell as an alias, or copy legacyFormat into a compactSizes field, but that leaves two names for one idea. Placeholder and the printer would then read a different flag from the one arrays read, and the two could drift apart. The chain case is a narrow change. The loop only calls getType() on next and compares it with 16, and Element3 provides getType(), so typing next as Element3 is enough.

Behaviour must not change. In emit, the header byte is still 96 when forceVariable is set or the modifier is not 64, and 64 otherwise. The non-legacy branch still keeps offset and position in step. In the legacy branch, measure still adds 8 to offset and 3 to position. In compile, one row still gives a CompiledArray with the false flag, one column gives the true flag, and anything else gives a matrix. A 1x1 array takes the single-row path. The condition only swaps compactSizes for legacyFormat, so if the meaning of the flag ever differed, legacy arrays would be written wrongly. I should confirm that legacyFormat means the same short-header layout. I also need to check that CompiledArray's constructors accept Tile arrays, and that StringUtil.toText and the moved NumberEncoder keep their old behaviour.

Tests should check three things. First, compile of a one-row, a one-column and a 2x2 array gives the right flag and shape. Second, measure in the legacy layout advances offset by 8 and position by 3, and in the newer layout offset and position stay in step. Third, toString of an array gives the same text as before. A mixed array holding an error constant, a text literal and an empty item should compile without a type error.